The binding class TripleTextBinding2 exposes its three text views as t1, t2 and t3, so callers can't tell which one is the cancel label, the confirm label or the title. Give the constructor parameters and the public fields names that say what each view is, to prevent mix-ups.

TripleTextBinding2 gets three TextViews through its constructor and stores them in public final fields t1, t2 and t3. It also looks up cancelButton and confirmButton by id, so the layout is clearly a cancel/confirm dialog with a title. The numbered names carry no meaning, though. Anyone writing to them has to remember the argument order, and setting the title text on the cancel label would compile without complaint. The fix is to rename the parameters and fields to tvCancel, tvConfirm and tvTitle, keeping the existing order. I keep the class abstract and the fields final, and I don't add accessor methods or id lookups. Leaving the order unchanged means whatever calls the constructor still passes the same views in the same slots.

Because the fields are public, every reference to t1, t2 or t3 in the project breaks. Those uses, and probably the generated implementation subclass that calls this constructor, need updating. I still need to confirm that the positional order at each call site really is cancel, confirm, title. A test should inflate the binding and check that tvCancel, tvConfirm and tvTitle point to the intended views.